The video stream mapper in app.stream is hard to read and maintain. It depends on opaque types with unclear names like l_2, F6.b_2, m6.e_2 and I6.n_2, and on single-letter fields such as q, l, i and o. Its own fields, config and enabled, do not say what they are. Adapters and tests elsewhere are moving to the real NewPipe extractor types (YoutubeStreamExtractor, ItagItem, MediaFormat, VideoStream). This mapper should work in those same terms, with fields whose names state their meaning. Its behaviour must stay exactly as it is: the same mode selection, null handling and error message.

Right now VideoStreamMapper takes an l_2 and a boolean. It casts its input to ContentInfo and reads fields off contentInfo.stream: l becomes the id string, i is the format and o is the detail, which turns into an empty string when null. It sets mode to 1 when config.q equals 2 and the content is external, and to 2 otherwise. With non-null content it builds an I6.n_2, and with null content it throws an IllegalStateException. None of these names say what they hold. In its own test the mapper is built with a page object whose q is set to 2, and then it reads a resolution like "720p60". That strongly suggests l_2 is the YouTube stream extractor with its stream type, that F6.b_2 is an ItagItem with id, mediaFormat and resolutionString, and that I6.n_2 is VideoStream.

ContentInfo already holds an ItagItem, and MappingFunction uses TimeAgoParser and the YouTube info item extractors. So the cleanest step is to switch this mapper to the same named types rather than add wrappers. I'll rename config to extractor and enabled to videoOnly, since the boolean is passed straight into VideoStream's video-only slot. Keeping the fields public and final, and keeping the constructor shape, means callers only need new argument types.

Nothing in the logic changes. Mode is 1 only when streamType == 2 and external is true. A null resolutionString still becomes an empty string. The exception message stays word for word, and the content check still happens after the identifier check. A test should build a YoutubeStreamExtractor with streamType 2 and check three things: mode 1 for external content, mode 2 for non-external content, and that the resolution is passed through. It should also pin down the empty-string fallback and the exception on null content. Any other callers that build this mapper probably still need a look.